The game's main class is called `a`, and `MainScreen` depends on it under that name. A single letter makes the screen code hard to read and hard to talk about. A desktop launcher and a headless test harness now need to build the game and pass it in as well. The type should have a real name that every caller can use.

`MainScreen` imports `com.mitatec.game.a`. It stores the instance in a field named `game`, takes it in its constructor and returns it from `getGame()`. Other classes, such as `Botoes`, go through `ms.getGame()` and read its public fields. So the type name leaks into anything that touches the screen. The reason is just the unclear name `a`. No behaviour is wrong, but new entry points like a desktop launcher and a test harness would have to construct `new a(...)`, which is unreadable.

I'm renaming the class to `GameApp` and updating `MainScreen`'s import, field type, constructor parameter and getter return type. The field is still named `game`, and every method keeps its signature apart from the type, so callers change only where they name the type. I'm not renaming the short public fields `a`, `b` and `c` in this pass, because code like `Botoes` reads `getGame().a` and that would widen the change. Every other reference to the old class name still needs a look. A test should start the game headless through `GameApp`, reach `MainScreen`, and confirm that `getGame()` returns the same instance.